The 200-character fallback limit for fund names and superscripts is written as a bare literal in two separate places in the document parser rules. It should be defined once and named, so that the two spots cannot drift apart when the default changes.

Right now the method that picks a per-document-type limit ends by returning 200 for document types it does not list, and getMaxFundNameCharacterCount starts its maxCharacterCount at 200 before it parses the colon-separated setting. Both stand for the same default, but nothing ties them together. If someone changes one, the two methods could quietly end up with different fallbacks.

I'll refer to a single named constant, DEFAULT_FUND_NAME_SUPERSCRIPTS_CHARACTER_COUNT, in both places. The class implements TemplateParserConstants, so the constant probably belongs there next to the other parser constants, and I still need to check that it is declared with the value 200. Behaviour must not change. A test should pin that an unlisted document type still yields 200, and that getMaxFundNameCharacterCount returns 200 when the setting does not supply a usable count at the requested index.